The enum that names the bits in a promo code's customBits field is called Scope2. The name tells a reader nothing about what the constants are. In PromoCode, calls such as isCustomBitSet(Scope2.IS_ACTIVE) make it look as if some second "scope" concept is involved, when all they do is pick a bit position for the active, all-specialities and all-service-plans flags. Please give the type a name that says it describes promo code custom bits. Behaviour must not change: same constants, same bit positions, same stored values.

Today PromoCode packs three booleans into the integer customBits. isActive, isForAllSpecialities and isForAllServicePlans read them through isCustomBitSet. The matching setters write them through setCustomBit. Both helpers turn an enum constant into a shift count with the static getValue, which returns the constant's stored value. That gives IS_ACTIVE position 0 and FOR_ALL_SPECIALITIES position 1. The enum's declaration also fixes the position for FOR_ALL_SERVICE_PLANS. The setters for all-specialities and all-service-plans also reset their explicit sets once the flag is on. The logic itself is fine. The problem is that the enum is called Scope2, an unclear name that hides its one job. Even the class Javadoc has to explain that the flags sit at positions given by Scope2.getValue.

I'll rename the type to PromoCodeCustomBit and keep everything else as it is. One alternative is to leave the enum and only add comments, but the name would still mislead at every call site. Another is to fold the bit positions into PromoCode as private int constants. That would drop the type safety of the isCustomBitSet and setCustomBit signatures, and it would touch callers elsewhere that may pass the enum. A plain rename keeps the constant names, their numeric values, the private constructor and the static getValue unchanged, so the bits already stored in customBits still mean the same thing.

Within this class, the rename covers the import from the unnamed package, the Javadoc reference, the six accessor bodies, and the parameter types and getValue calls in the two bit helpers. I'll keep the parameter name scope. It is slightly off now, but it is local and harmless. Renaming it would add noise without making anything clearer. The enum source file moves to match the new type name. Any other code that refers to Scope2 probably needs updating too: other entities, tests, mapping or serialization code. I still need to search the project for remaining references. Persisted data stores the int, not the enum name, so as far as I can tell no migration is needed. I should still confirm that nothing persists the constant names.

There are three edge cases, and all behave the same after the rename. getValue throws a NullPointerException for a null argument. Shift counts are taken modulo 32, which is why the Javadoc asks for positions 0–31. Clearing a bit uses the complement mask, so the other bits are left alone.

A test should pin down that each setter flips only its own bit. Setting active on an otherwise empty customBits should give 1, and adding all-specialities should give 0b11. Clearing one flag should leave the others set. Turning on all-specialities or all-service-plans should still empty the corresponding set. A check that getValue returns the expected position for each constant would catch any accidental reordering.